The test that checks a saved download queue and shopping cart are restored when the app starts sits inside MainActivityTest. It runs the app's start a second time, and that restore keeps going after the test ends. It should live alone in its own test class, so its leftover work cannot spill into the other main-activity tests that share the class.

At present aSavedDownloadQueueAndCartComeBackWhenTheAppStarts is the last test in MainActivityTest. It starts the main activity and writes a queued book 102 and a cart row for book 201 into the database for "reader". It then calls activity.application.onCreate() again, waits for the downloaded file to reach 1024000 bytes, and checks the cart. The second start probably sets off work that is still running when the test returns, such as downloads or restore tasks. In a shared class that work can leak into whichever test runs next against the same store server and database, and test order is not something to depend on.

I'll move the test word for word into a new single-test class, MebApplicationTest. It gets its own @BeforeClass/@AfterClass that starts and stops the store server, like the existing class probably does. Then MainActivityTest no longer needs the File, BookDownloader, DatabaseUtil and getShoppingCart imports. A class doc comment should explain why this one test stands alone. The assertions stay the same: the full 1024000-byte file and a cart holding exactly [201].